When the content video screen closes, its finish path copies the plugin's static instance into a local typed as the generic plugin base class, only to send the "contentVideo" onClose event once. That alias and its now-unneeded import add clutter without purpose. The close event should still be sent exactly as today, with the same payload, but with less noise in the code.

Right now `finish()` works out `duration` from `startTime`, builds a result with `PluginUtils.createResult(1)` and puts `duration` in it. It then assigns `Tz.instance` to a local of type `PluginBase` and calls `sendEvent("contentVideo","onClose",...)` through that local before calling `super.finish()`. The local has only one use, and it is the only reason `PluginBase` is imported here. I'm calling `sendEvent` straight on `Tz.instance` and dropping both the local and the import. The other choice would be to keep the local for readability, but it adds nothing. `sendEvent` should resolve the same way on `Tz.instance` as it did through the `PluginBase`-typed reference, though I still want to confirm that before relying on it.

Behaviour is otherwise unchanged. The event name, the action, the payload and the order relative to `super.finish()` all stay the same, and a null `Tz.instance` would fail in the same way as before. No other files need to change. A test would check that finishing the activity sends one onClose event with a `duration` value, and then finishes.